Callers moving onto this coroutine `task` helper cannot name the loading flag `loading` or choose which coroutine context the work runs on. They need both, so the form screen's view model can switch to this helper without changing its calls or its dispatchers.

Right now `CoroutineScope.task` takes only `loader` and a builder. It forwards `loader` as `loading` to `buildMultipleResult` and launches in the receiver scope with no way to set a context. The form view model now imports this `task` in place of the old one. It probably calls `task(loading = ...)` and passes a dispatcher from `CoroutinesDispatcherProvider`, and neither argument exists here. I will add `loading` and `context` parameters, both nullable and defaulting to null, so every existing call keeps its meaning. I am not adding another overload, because there is already one with a `@JvmName` for the `isLoadingLiveData` spelling, and a third variant would crowd the call sites and make them ambiguous.

If a caller passes both `loader` and `loading`, `loader` wins through `?:`. When `context` is null I forward null, and what that means is left to `buildMultipleResult`, which still needs a look. Tests should check that the flag passed as `loading` is true while the work runs and false afterwards, that the work runs on the given context, and that `loader` takes precedence when both flags are set.